Our fragments still carry explicit casts on view lookups and a few other redundant casts that the IDE and lint flag as unnecessary. ConfigFragment is one example. The noise hides real warnings, so these redundant casts should be cleared without changing behaviour.

In ConfigFragment.onCreateView, each widget is fetched with findViewById and cast by hand to TextView, Button or CheckBox before being stored in a field. The compile SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, the casts add nothing, and the IDE marks every one as redundant. I will drop the casts for infoLastModified, infoLastChecked, checkNowButton, updatesEnabled and remindersEnabled and let inference pick the type from each field's declared type. The only edge case is a field typed differently from the widget in the layout. With the cast, that fails at the assignment. Without it, it fails at the same spot through the implicit generic cast.

Adding wrappers or a binding library would go beyond this cleanup, so I am not doing that. The same pattern appears in the other fragments, and they should be cleaned in the same pass. MapFragment and CategoryFilterFragment also have redundant casts on typed list lookups and an unused local. No new test is needed. The check is that the project still compiles and the config screen still binds and responds as before.